The storage client view declares `storageManager` as null and then assigns the registry lookup result on a separate line, in both the constructor and `unbind()`. This adds noise and invites warnings. The lookup result should be the variable's only value, with no change in behavior.

In the constructor and in `unbind()` of `StorageServiceClientView`, I get the registry, declare `IRemoteStorageService storageManager = null`, and only then assign the cast result of `registry.lookup("StorageServerService")`. The null is never read. Nothing sits between the declaration and the assignment except, in the constructor, a blank line. So the split form is redundant and reads as if the variable might stay null. Folding the two statements into one initialized declaration makes the intent plain and keeps the same exceptions: `RemoteException` and `NotBoundException` still come from the lookup, and the cast still applies.

I am not adding a null check or pulling the lookup into a shared helper, even though the two methods repeat it. That would go past a tidy-up. I am doing the same kind of inline-the-temporary cleanup in the channel and MD5 hash classes. No new test is needed. Existing behavior around `getNewInstance()` and `unbindInstance(this.instanceIdentifier)` should stay as it is.